The shared coin view model and the balance it reads are named as if they were about icons, and the class name uses odd casing. Anyone reading the quiz fragments can mistake the coin balance for something visual. Everything involved should say "coin" consistently.

The answer fragment gets its shared view model from the activity through ViewModelProvider(requireActivity()) and stores it in vmCoin. Its type is IconViewmodel. That class keeps the balance in CommonConfig.myIcon and publishes it through iconData. The field name vmCoin and the methods addCoin, addCoin10, removeCoin and updateCoin already say "coin", so only the class, the LiveData property and the config field are out of step. I'll rename them to CoinViewModel, coinData and CommonConfig.myCoin. I'm not adding a typealias or a deprecated alias, because that would leave the confusing name in place.

The class is moved and renamed, so every reference has to follow. That means the import and the lazy provider in this fragment, the same pair in FragImageTC, and the unit test, which I rename to match. The behaviour doesn't change. addCoin adds 100 and addCoin10 adds 10. removeCoin subtracts 100 only when the balance is at least 100, otherwise it refuses and returns false. The tests should keep checking exactly that behaviour under the new names. Any observers of iconData elsewhere probably need updating too, so I still need to search for them.